The settings screen, like many other screens in the app, casts every result of findViewById to its concrete view type: TextView, FLSettingsButton, and so on. With the current Android SDK and AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookups harder to read. The settings fragment's view lookups should be plain inferred calls, with no change in behaviour, matching the cleanup being done across the other fragments and activities.

In FLSettingsFragment, construct() looks up several views through getView().findViewById and casts each one. These are the live reporter heading, the push and text-size buttons stored in fields, and the legal notice, personal data, cookies, privacy, technical assistance and source-suggestion buttons held in locals. Further down, the version label is looked up the same way before its reseau_app text is filled in. The casts date from when findViewById returned a plain View. They now repeat the declared type of the field or local on the left, and the IDE flags every one of them.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Dropping the cast gives the same type and the same runtime check. The cast the compiler inserts at the call site still fails with a ClassCastException when the layout's view does not match the declared type. Even the place where that exception surfaces stays the same. Nothing in the init calls, the strings or the text transformations needs to change. That includes the Locale.FRANCE upper-casing and the @app/@version replacement.

One alternative is to switch the fragment to view binding. That would be a larger change touching the layout setup, and it would be inconsistent with the other screens, which keep using findViewById. Another is to suppress the warnings, which leaves the clutter in place. The smallest, uniform edit is to remove the casts while keeping the declared types, so each local still documents what it holds. For fields such as settingsPushButton and settingsTailleButton, the field's declared type drives the inference.

Two edge cases need care. First, any place where the result is used directly without an assignment, such as a chained call or an argument, gives the compiler no target type, so inference would yield View and a method like init would not resolve. Every site in construct() assigns to a typed variable before use, so that case does not arise here. Second, the construct() hunk skips a few lines around the category-management button that sets up gestion_rubrique. I still need to check how that button is looked up and treat it the same way if it carries a cast. The same goes for any other lookup in the file outside construct().

Beyond this file, the same cleanup runs through the main activity, the search, article and webview fragments, the timeline adapter and the Kotlin player activity, where the type-argument-plus-cast form becomes a plain typed findViewById. Imports that only served casts become unused and should go, as in the timeline adapter. In this fragment, TextView and FLSettingsButton are still named in declarations, so their imports stay. I should probably scan the rest of the project for leftover casts so the warning disappears everywhere.

Behaviour does not change, so there is little to assert beyond compilation and the existing screen. A simple instrumentation or Robolectric check that the settings fragment inflates would pin it down. It should check that construct() runs without a ClassCastException, that the live reporter heading shows the French upper-cased text, and that the version label shows the app name and version with no leftover placeholders.